The date/time picker dialog gives callers a date even when the user pressed Cancel, so a cancelled pick cannot be told apart from a real one. It also quietly turns bad input into some other date. A day past the end of the month, such as 31 February, rolls over into the next month, and typed values that match no list entry give a nonsense result. After Cancel, callers should get no date back. Impossible or unrecognised input should be reported as an error, not silently turned into a different moment.

Right now cancel_actionPerformed only hides and disposes the dialog. Nothing records that the user backed out, so a later getDateTime call reads the combos as usual and returns a date. getDateTime takes the selected indexes of month, hour, minute and second and a day value, and passes them all to Calendar.set in one call. Calendar is lenient by default, so an out-of-range day is normalised into the following month without complaint. If a combo holds typed text that matches no entry, getSelectedIndex gives -1, and that also gets normalised into some unrelated time.

I will keep a cancelled flag on the instance. Cancel sets it, and setVisible(true) clears it, so a dialog that is shown again starts clean. While the flag is set, getDateTime returns null. It does this before touching the static selected field, so an earlier good value stays in place. I prefer this to making the whole Calendar non-lenient. A strict Calendar would only fail later inside getTime, and it would not give a clear message. So I check the indexes directly: the month, hour, minute and second indexes below 0, or a day below 1, throw IllegalArgumentException. For the day check, I first set the date with day 1 so that the month itself cannot roll over. Then I compare the day with getActualMaximum(DAY_OF_MONTH), which handles leap years, and only then set DATE.

Callers of getDateTime now have to deal with a null return and with IllegalArgumentException. I still need to go through them. Tests should check four things. After Cancel, getDateTime returns null, and showing the dialog again resets that. 29 February passes in a leap year and fails otherwise. 31 April throws. An unmatched typed entry throws with the "matches no list item" message.